The vehicle group filter screen under My Vehicles is out of step with the group list adapter and the saved-filter settings it relies on. Because of that it cannot load the groups, mark the ones already chosen, or save a new choice. Users should be able to open the filter, see their groups with earlier picks already ticked, pick one or more groups, confirm, and return to a vehicle list narrowed to those groups. The screen's subtitle should name the chosen groups. This matters because people with many vehicles need to focus on one group at a time.

MyVehicleFilterFragment reads the saved filter through MyVehicleVariable.getVariable(MainApplication.getInstance()) in five places: when building the subtitle, in containsVehicleGroup, and three times around saving the choice in onEditButtonClick. For the adapter it calls setItems, getItemMode and setItemMode. It builds each VehicleGroupFilter with a named argument isSelected. The adapter it uses, VehicleGroupAdapter, exposes itemMode as a plain var property and fills its rows through addList. The fragment is written against an API that the adapter and the settings helper do not offer, which is why the screen cannot work.

I could add getter and setter shims and a setItems alias to the adapter so the fragment stays untouched. I would rather bring the fragment to the real API. itemMode is already a Kotlin property, so assigning itemMode = ItemMode.Normal or ItemMode.Edit and reading it in the when blocks is the natural form. The settings call becomes MyVehicleVariable.load. The filter row's flag is passed as isChecked; I still need to check that this is the name of that VehicleGroupFilter constructor parameter. Shims would leave two names for one thing in the adapter, and the next screen would pick the wrong one.

There are side effects to keep in mind. addList stores the caller's list rather than copying it, so once groupFilters is handed over, the adapter owns it. The fragment must not keep changing that list afterwards. I will widen addList to take a MutableList so the fragment can pass whatever mutable list it builds, not only an ArrayList. The adapter's listener is also being typed as OnItemCheckListener<VehicleGroupFilter>. The listener object the fragment passes in probably needs its callbacks checked against that typed signature.

Some edge cases should keep their current behaviour. If load returns null, the subtitle stays empty and containsVehicleGroup falls back to an empty list, so nothing starts ticked. updateFiltered and updateFilterGroupList are simply skipped through the safe calls. A missing vehicle_group_id is matched as an empty string. After loading, both branches of the when on itemMode call showNormalMode, so a fresh list always opens in normal mode. In edit mode the saved filter is marked filtered only when something is selected and clearNoGroupSelection() returns false. The subtitle falls back to vehicle_subtitle_no_vehicle_group when nothing is chosen. Before navigating away the adapter is reset to ItemMode.Normal.

Other code has to move with this. The confirm step navigates through VehicleStatusFragmentDirections.actionImport(), so the directions need that action, pointing at R.id.action_import. The fragment is a Hilt-style subclass with an injector, so the vehicle injection interface has to implement MyVehicleFilterFragmentInjector with an injectMyVehicleFilterFragment override. Without it the screen probably cannot be created in the test setup. The card binding's field names are also being tidied up, and the row view holder probably needs a look to match.

A test should cover the whole path. Open My Vehicles and press the map button, wait for contentLayout, then open the filter and wait for the "Family" group to appear. Tick its check_box_item and assert that the primary button reads "Apply (1)". After applying, the chosen group should be shown. Confirming should return to a vehicle list with fewer rows than before, in which "CD5678 (Active)" no longer appears. Other tests add and remove vehicles, so the check should be a bound below the starting count rather than an exact number.